The app's main activity needs its root screen: the app theme around the drawer, dialogs and navigation host. Right now that root content cannot be built from the activity, and the back-press and drawer-navigation handlers this screen file uses are imported from places that probably no longer match the project. The app should build and open on its normal root screen.

This file already defines ImagineActivityContent, which takes the drawer-gestures MutableState and the ImagineActivity and draws the drawer, dialogs and ImagineNavHost. Nothing here hands that content out as a plain composable lambda, though. ImagineActivity calls ScreenCallbacks(4, this) for its content, and the kind-4 root probably wants a lambda for kind 1 built from its own state and the activity. I'll add a top-level ImagineScreenLambda(kind, state, activity) that returns a lambda calling ImagineActivityContent(state, activity). It shares its name with the existing ImagineScreenLambda class, so I'll check that the class's constructor parameters differ and the overload resolves. The kind argument isn't used, so I'll suppress that warning. I'm not adding a branch for it, since kind 1 is the only caller I expect, and I'll check that no other kind reaches this function.

The handler imports point at backpress.BackPressCallback and navigationactions.DrawerNavigationCallback. In the project, those roles are probably filled by uievents.SwitchedLambda and app.dispatch.LambdaDispatcher. I'll import those under the old names so the call sites in the file stay as they are, and I'll still check that their constructors match how the file uses them. A test should check that the activity's content composes ImagineActivityContent with the root's gesture state, so that the drawer opening toggles the gestures through ActivityStateCallback.